The home tab fragment's ButterKnife annotations carry no resource ids. Its views (the recycler list, swipe-refresh layout, scroll-to-top button, recommend container) and its screen-name strings therefore cannot be bound. The fragment should bind each field to its proper layout view or string resource so the home screen works again.

In HomeTabFragment every @BindView and @BindString is bare, with no id. ButterKnife needs the resource id to know which view or string a field maps to. Without it the binding either fails to compile or leaves mRecyclerView, mSwipeView, mBtnAnchor, afRecommendView, screenNameHome and screenNameHomeNewUserPop unset, and the fragment probably hits null fields as soon as it uses them. The fix is to give each annotation its id: R.id.main_rv, main_srl, fab_top and ll_root_recommend for the views, and R.string.screen_name_home and screen_name_home_newuserpop for the strings. I'm keeping ButterKnife rather than switching to manual findViewById, since the rest of the class relies on it.

The same bare-annotation problem is in FreeShippingView and CmsCouponView, including their @OnClick handlers, so I fix those too. CmsCouponView also needs its DataCache call changed to getCache. I still need to check that each id exists in the matching layout, because a wrong id fails at bind time. A test should inflate the fragment and confirm every bound field is non-null.